Test locations in JS test results are sometimes resolved to the wrong file. A path outside the project root can still be opened as if it were inside it, for example a sibling directory that shares the root's name as a prefix, or an absolute path elsewhere. Such paths should resolve to an unknown location.

Right now `relativeFileName` is built by removing the trimmed root prefix from `fileName` and then trimming leading separators. A file counts as outside the root only when the result equals the original `fileName`. That check has two holes. An absolute path outside the root, like "/other/a.test.js", does not match the prefix, but its leading "/" is still trimmed, so the result differs from the input and the file gets resolved under `projectRoot`. A sibling such as "/p/app2/a.test.js" with root "/p/app" does match the text prefix and becomes "2/a.test.js", which is also wrongly resolved.

I will keep the intermediate `withoutRoot` and test membership directly. `fileName` must start with `rootPrefix`, and what follows must be empty or begin with '/' or '\\'. This checks a real path-component boundary, not the side effect of trimming. When `fileName` equals the root exactly, the check still passes with an empty relative name. That matches what the comparison did before, and `resolveChild` plus the exists check handle it after that. Tests should cover a sibling directory with a shared prefix, an unrelated absolute path, a nested file with forward slashes and one with backslashes, and a root given with a trailing separator.